When the approval screen opens from a push notification, it jumps to the 待审核 tab, but searching from there still behaves as if the 发起 tab were selected. The search screen should receive the tab the user is actually on, so results match that tab.

Right now the tab index TAG starts at 0 and only changes when the tab-selected listener fires. TAG is what gets passed to the search screen as "tag". In the push path, when tuisong is non-empty, the code calls approvalmain_viewpager.setCurrentItem(1). That call happens before the listener is registered, so probably nothing updates TAG and it stays 0 while the 待审核 page is visible. Searching from that state asks for the 发起 list.

The smallest fix is to set TAG to 1 next to the setCurrentItem(1) call. I could instead move the listener registration above that call so it fires. But each selection also posts an ApprovalMEventBean, and I don't want to send an extra event at startup that other code may react to. I also need to update the field comment, because TAG no longer changes only through the listener. To test it, open the screen through the push path, open search without touching any tab, and check that it receives tag 1. Opening the screen normally should still send 0.